The purchase-address form on the account info page lacks coverage for two behaviours. When the region picker is closed and opened again, each province should appear once, not repeated as if the list had been appended to a second time. When the server refuses an address save, for example because the detail address is only spaces, the form should tell the user with a "保存失败" toast instead of staying silent. I want regression tests that pin both behaviours so they do not silently break.

The existing tests log in with the 13900000108 test account, open the page with accountPage(), expand the purchase-address section by tapping rl_purchase_address, and check what the form shows. Nothing covers opening the district picker a second time or a save the server rejects. Both are easy to break without noticing. If the picker rebuilds its wheel data from a list that it keeps adding to, reopening it would double every province. If a failed save response is dropped, the user gets no feedback. The change only adds tests. Whether the production code already behaves correctly is something the tests will show.

For the picker test I tap the et_content inside et_district repeatedly under ScreenSupport.await. The region data probably loads asynchronously, so a single tap might not open anything yet. ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed. So on the second open I need a dialog that is not the same instance as the first one and whose tv_confirm is shown. Otherwise I would be inspecting the stale first dialog and the test would prove nothing. After cancelling with tv_cancel and reopening, I walk the new dialog's decor view for NumberPickers and take the first one as the province wheel. I assert its displayedValues equal exactly 北京市 and 广东省. Exact equality catches duplicates and also fixes the order. It relies on the test backend offering those two provinces, which probably matches the fixture behind the earlier 北京市 address test.

For the refused-save test I fill in the receiver name and phone and set the detail address to three spaces. I open the region picker and accept its default selection with tv_confirm, then tap 保存. The expected outcome is a "保存失败" toast read through ScreenSupport.lastToast. The test only checks the message, so it does not matter whether the client or the server rejects the blank detail, as long as the user sees the failure.